The chapter menu state is still written against the old playlist controller and the old fixed-register helper. The rest of the menu code, including the chapter menu scene it casts its controller to, now uses the newer controller and register classes, so this class no longer fits alongside it. Its resume hook also uses an old method name that the controller does not call on resume, so the chapter widget may not be re-enabled when playback comes back. It needs to match the current APIs while keeping its behaviour: widget handling, audio-track button sync, end-of-media branching and cursor advance.

Today ChapterMenuState takes a LegacyPlaylistBase2 in its constructor and immediately casts it to ChapterMenuScene. ChapterMenuScene now extends WbController, and the neighbouring MenuPlaybackState already casts its playlist manager to WbController, so the constructor parameter should be WbController. The cast to ChapterMenuScene stays. Everything else in the class follows from that: it reads event codes and popup visibility from FixedRegisters, reaches the player through getPlayer(), and calls scene methods such as execWidget, syncButton, setSelection, selectMenu, applySelection and setButtonRegister. Under the current API these are PlayerRegisters3, getScreen(), and setActive, setTrackIndex, selectChapter, findFeatureWithLanguage, resumePlayback and setSelectedButton.

The resume hook matters most. The class overrides onResume2 to re-enable the widget before delegating. WbController's resume paths now call getCurrentPlaylist().onResume(), and ChapterMenuScene returns one of these states from getCurrentPlaylist once its buttons are built. An override named onResume2 would never run, so on resume the widget would stay off. I'll rename it to onResume, keep the setActive(true) call before super.onResume(), and keep the same pattern in activate(). The comment there says the widget is enabled before activation and again on resume, and that must stay true.

I'm mapping the rest one to one and not restructuring, because behaviour should stay the same. In onAudioTrack the stream info lookup becomes getInfo().getItems()[trackIndex].getAudioType(), still compared against AudioTrackType.normal. The loop still runs from 0 while i <= getButtonCount() and skips the screen's current index. In onEndOfMedia the three branches stay as they are: popup visible with code equal to the button count, popup visible otherwise, and popup hidden. The 0-to-100 substitution for the code stays, and the language argument comes from getAudioLanguageById(getSpeed()) in place of trackAt. setPlaybackTime(-1L) becomes writeResumeTime(-1L). The panel field becomes listLayer, and setSelectedIndex(-1) stays.

In refresh, the old stopPlayback and clearOverlay calls correspond to removeHandlers and detachHandlers. MenuPlaybackState's restoreState uses the same order, removeHandlers and then detachHandlers with clearResume between, so I'll keep removeHandlers first here too. getFeature() becomes getListener() for the onEject call, matching how MenuPlaybackState now reaches the media's feature. In moveNext, currentScene becomes primaryItem for setIndexRaw(1). WbController already uses primaryItem.setIndexRaw.

I need to check some things. In onEndOfMedia, when findFeatureWithLanguage returns null, the hidden-popup branch has an else body that continues past what I'm editing, and I should make sure it uses no old names. onLeave only needs the getScreen rename. The @see reference to onResume2 in the javadoc should point to onResume, or it will be misleading. I'll also grep for other overrides or callers of onResume2 and execWidget in the project, because they probably need the same treatment. Any remaining FixedRegisters or LegacyPlaylistBase2 imports in this file should go.

For testing, the key case is resume. After a chapter state is active and the controller's resume path runs, setActive(true) should be called on the scene, and before that fix it would not be. Beyond that, end-of-media needs coverage for each branch: popup visible with code at the button count selects chapter 0 with true and clears GPRs; popup hidden with code at the button count calls selectChapter(false, 0); any other code routes through findFeatureWithLanguage with 100 when the code is 0. advance should write a resume time of -1, select code+1 with the popup flag true, and then resume playback. moveNext with the popup hidden should not push the code past the button count.